Every payment gateway hands its own response class back to callers, reports failures through differently named setters, and reads the billing state through the oddly named getState_2(). This makes gateways hard to compare and hard to maintain. The Verisign 3.0 gateway should follow the shared conventions the other gateways are moving to, without changing which request parameters it sends.

Right now sendTransaction() returns whatever authorize() produces, and authorize() builds a VerisignResponse30. On success it stores the raw reply string with setNativeResponseObject. When any exception is caught it calls setResponseCode(3) and sets the text to "Error: " plus the message, and the finally block destroys the context. The STATE parameter comes from getState_2(). The DataCash, ViaKlix, EFSNet and LinkPoint gateways are being moved together to a common shape: authorize() returns a gateway-specific result, sendTransaction() wraps it with PaymentResponse.from, failures go through setResultCode, and the billing state comes from getBillToState(). I'll bring this gateway into line by having authorize() return a VerisignResponse, storing the raw reply through setOwner, and using setResultCode(3) in the catch.

Wrapping in sendTransaction() keeps the public contract as PaymentResponse while authorize() stays gateway-specific. Any caller that calls authorize() directly and expects VerisignResponse30 will break, so those callers need a search. I also need to confirm that VerisignResponse parses the reply string the same way the old class did, and that it handles a null reply, since the debug line already expects one. A test should check three things: a failed submission still produces result code 3 with the "Error: " text, a successful reply is parsed through setOwner, and STATE carries the bill-to state.